The social-login flow in UrlActivity has its URL hard-coded, so the app can only authenticate against one fixed endpoint. We want to point it at a different social-auth server, such as a test or staging one, without rebuilding. The default behaviour must stay the same.

Right now `startForSocialAuth` passes a fixed social_auth URL as the "url" extra. The web view's `shouldOverrideUrlLoading` matches the same fixed literal followed by "?network=" to decide when to hide the web view during authorization. Both spots have to agree. If I only change the launch URL, the override check never matches against a different host, and the redirect is never intercepted. I'll read the base from the system property `irr.social.url` in both places, with the current URL as the default, so nothing changes unless the property is set.

A shared constant or helper would avoid the duplicated lookup, but two inline calls with the same key and default keep this small. One edge case: the check simply appends "?network=" to whatever the property holds. A value missing the trailing slash, or one that already has a query string, would stop matching. A test should confirm that the default URL still triggers the hide path. It should also set the property and check that both the launched URL and the intercepted prefix follow it.